After MainView is detached from the window, its handler keeps rescheduling the refresh message every second forever, so the view keeps polling and doing work it shouldn't. Separately, the in-lesson layout's top margin change doesn't visibly take effect. Both should behave correctly.

The handler's message handling always ends by posting MSG_REFRESH_DATA again one second later. Once the first refresh is posted, this loop never stops. onDetachedFromWindow removes the room observer and unregisters from EventBus, but it leaves the handler alone, so polling continues after the view is gone. That likely keeps the MainView referenced and does needless work. To fix it, onDetachedFromWindow should remove any pending MSG_REFRESH_DATA. Removing the message is not enough, though. A message already being handled would post a new one, so I also set updateCount to -1 as a stop marker. The handler then reposts only when mainView.updateCount is not -1. I should check that -1 is never a normal updateCount value while attached, or reattaching could leave polling off. A test should detach the view and confirm no further MSG_REFRESH_DATA is queued.

In the blackboard margin code, the code changes lessonLP.topMargin in place but never calls setLayoutParams. Because of that, no layout pass is requested and the new margin may not show. Calling inLessonLayout.setLayoutParams(lessonLP) after setting the margin fixes this.